The swap-confirmation dialog on the three-tire study screen builds its message through a chain of three intermediate strings, each falling back to the one before. It works, but it is hard to follow and easy to break when editing. The code should be simpler and read plainly, and the dialog must keep showing exactly the same text for every selection of wheels.

Right now showDialog in ThreeTireStudyActivity sets firstTip from the f_wheel/lb_wheel pair, or leaves it empty. secondTip takes the f_wheel/rb_wheel message or falls back to firstTip. thirdTip takes the lb_wheel/rb_wheel message or falls back to secondTip. Only thirdTip reaches ConCanlContentDialog. The result is "last matching pair wins", but the explicit else branches and three names hide that. I can get the same result with one tip variable that starts empty and is overwritten by each if block in the same order. I'm keeping the three separate checks, not rewriting them as an else-if chain, because their order is what sets precedence. The lb/rb check has to stay last, so it wins as it did before. ThreeBehindTireStudyActivity uses the same pattern with lf_wheel, rf_wheel and b_wheel, so I'll make the same change there so the two stay alike.

Edge cases: with no pair selected, tip stays the empty string, as before. With all three wheels selected, the last pair's message wins in both old and new code. The confirm handler that dismisses the dialog and then calls changeId stays the same. A test should cover each of the three pairs, no selection and all three selected, and check that the dialog text matches the current output.